The result summary card on the mock-test result screen only shows the score ("correct / total") and a percentage. It leaves out the line saying the paper timed out, which the shared paper summary card elsewhere in the app does show. The two summaries can also drift in formatting, since each builds its own text. I want the mock-test result card to show exactly what the shared summary card shows for a paper result, including the timed-out line, so users see one consistent summary wherever it appears.

In SingleContentLambda, any kind other than 20 or 22 falls to the else branch, which the header comment says is kind 24, the result summary card. That branch casts value to PaperContent and builds its own padded Column with two Text lines. The first is "${correct} / ${total}" in bold. The second is a percentage from CommonUi.formatNumber, with total == 0 guarded to 0.0. It never looks at whether the paper timed out. That gap exists because this card keeps its own copy of the summary instead of using the shared card.

A first idea is to add a third Text for the timed-out state here. That would leave two summary layouts to keep in step. The better fix is to have the else branch build a ContentLambda2 with the same kind and the PaperContent, then call its i(p2, p3), passing the composer and changed flags through. ContentLambda2 already renders score, percentage and the timed-out line for a PaperContent. Once this branch delegates to it, CommonUi is no longer used in this file and its import can go. I also extend the header comment to say that kind 24 is rendered by ContentLambda2.

Some details still need a look. I have to confirm that ContentLambda2 treats kind 24 as the PaperContent summary and not some other layout. I also have to check that it guards total == 0 the way the old code did. It probably adds its own padding, which should match the 12.dp used before. A test should render the result screen with a timed-out paper and check the score, the percentage and the timed-out line. It should also render a paper with zero total and check that the percentage shows 0 without crashing.